When the same tag appears on a class and also on one of its methods, the generated annotation type and its repeat container are each declared for only one kind of member. The resulting sources then fail to compile. The annotation and container should be usable on both classes and methods.

Today AnnotationType and AnnotationContainerType build equals and hashCode from the name plus the class flag. A tag used on a class and on a method therefore yields two distinct entries in m_types with the same name. Both are written to the same file, so one overwrites the other. Each entry's @Target also names only TYPE or only METHOD. Whichever file survives rejects the usage on the other kind of member, and javac fails.

Since the name alone decides the file, I want equality and hash keyed on the name only, so there is one registered type per file. In BaseAnnotationType I'll add a flag that AnnotationTypeGenerator sets through addTarget when it finds the existing type, and also the existing container, used on the other member kind. A shared getTarget then emits either a single ElementType or the {TYPE, METHOD} array, and both generators call it. Repeated use on the same kind leaves the flag unchanged. The test should repeat one tag on both a class and a method and check that the bean, the type and the container all compile.